The agreement dialog's view-model lookup reads and writes the `ViewModelStore`'s internal map directly and depends on the keyed factory interface. The lifecycle library we build against probably no longer exposes either, so this dialog and several sibling fragments that copy the same lookup fail to build. I want the lookup to go through the store's public API. When a stale model is replaced, it must still be cleared exactly once. The dialog also needs to call the current session-refresh task and the current loading method on the legal-text view model, so that it compiles and behaves as before.

Today `AgreementFragment` resolves its `LegalTextViewModel` by hand. It builds the `DefaultKey:` string from the canonical name and reads `viewModelStore.mMap`. If the stored entry is not a `LegalTextViewModel`, it creates one, through `KeyedFactory.create(key, ...)` when the factory implements that interface and through plain `create` otherwise. It then puts the new model into `mMap` and calls `onCleared()` on whatever it replaced. Touching the field directly ties this code to the store's internals. Those internals and `KeyedFactory` are probably what no longer resolve.

I'll switch to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. As I understand the store, `put` already clears the model it displaces. If I also called `onCleared()` myself, the old model would be cleared twice, so that call goes. I'm dropping the keyed path and calling `factory.create(LegalTextViewModel.class)` directly. The conditional I write around it has both branches doing the same thing, so a null factory still throws rather than being handled. The `OnRequeryFactory` re-query branch for an existing instance stays as it is. The same rewrite has to go into `DailyInput`, `SpeechFragment`, `HomeFragment` and `PictureFragment`, which copy this lookup.

Two more call sites in this class need updating. The click handler launches `RootClickTask` on the lifecycle scope with the main dispatcher. It should launch `SessionRefresh`, which takes the fragment, writes the timestamp through `SettingsStore.Companion` and triggers the web controller's refresh. After binding, the fragment calls `load()` on the view model. That becomes `loadLinkTexts()`, and I still need to check that this method fetches everything `load()` did. A test should confirm three things. Resolving twice returns the same instance. A wrong-typed entry under the key is replaced and cleared exactly once. Opening the dialog triggers the link-text load.